The registration/profile form has three problems. When no serial is selected, the error highlight lands on the first-name field instead of the serial spinner. Foreign customers skip the profit-related validation entirely because the check exits early. When a legal (company) customer's existing details are loaded, registration city and registration date stay blank even though the data exists. All three should behave correctly.

In the validation routine, the branch that checks `binding.serialSpinner` shows `serialErrorText` but applies the color filter to `binding.firstNameInput`'s background. That is a copy-paste slip, so the user sees the wrong field tinted. I'll tint the spinner's background instead. Further down, the block handling foreign customers ends with an unconditional `return false`, and its comment says so. That means the profit checks after it never run for them. I want foreigners validated on those checks too, so I'll drop the early return and let control fall through. The inner checks still return true on their own errors. I should confirm that the checks below don't assume Iranian-only fields that are hidden for foreigners, or they may block valid submissions.

When existing customer info is filled in for legal customers, company name and national id are set, but registration city and date are not. I'll set `registrationCityInput` and `registrationDateInput` from `customerInfo.getRegistrationCity()` and `getRegistrationDate()`. Tests should pin down three things: the spinner is tinted on a missing serial, a foreign customer with invalid profit data is rejected, and the legal fields come back filled in.